The network helper that builds and sends JSON requests depends on a private `runtime` package of function, unit, charset and assertion types instead of the Kotlin standard library. Kotlin callers cannot hand a plain lambda to `setJsonSupplier` or set `interceptor` without adapting to these unfamiliar types. The module also has to carry that extra package next to the real stdlib. I want this class to use the standard Kotlin types throughout. Request bodies, headers, logging and response decoding should behave exactly as they do now, so the app's tagging and payment calls are not disturbed.

Right now `JsonRequester` keeps its optional body supplier as a `runtime.lang.functions.Action<? extends JSONObject>` and its header interceptor as a `runtime.lang.functions.Function1`. Its `requestJson` callbacks take `runtime.Unit`. It builds log lines and error messages with `Intrinsics.format(prefix, value)`, asserts the encoded body with `Intrinsics.validate`, and encodes and decodes bytes through `Charsets.UTF8`. Every one of these comes from the `runtime` package, not from `kotlin`. That is the core problem. Anything written in Kotlin that wants to set `jsonSupplier` or `interceptor` produces `kotlin.jvm.functions` types, which are not these.

The fix is to point the class at the equivalents the Kotlin stdlib already provides. `Action` becomes `kotlin.jvm.functions.Function0`, which is what a zero-argument Kotlin lambda compiles to. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`. `Charsets.UTF_8` comes from `kotlin.text`. For the string building I use `Intrinsics.stringPlus`, which is the stdlib's "concatenate a string with any object" helper and matches how `format` is called here: a decoded prefix plus one value. For the byte-array assertion I use `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message pair as `validate`.

I could write a small adapter that wraps Kotlin lambdas into `Action`. That would keep the private package alive and push the awkwardness onto callers. Changing the field and setter types is simpler. The public setter keeps its name, so existing call sites only need to supply a standard function type, which Kotlin lambdas already are. The other piece of work moving in the same direction, `TagUploadTask` switching from `WorkData` to `androidx.work.Data`, suggests the goal is to drop these substitute types across the module.

On edge cases, `stringPlus` should produce the same text as the old helper for null values, such as a null `e.getMessage()` or a null `logged`. That is probably just "null" appended, but I want to confirm the old behaviour matched. `getBytes` never returns null, so the not-null check should never fire, but keeping it preserves the existing shape. The supplier is read into a raw `Function0` local and its result is cast to `JSONObject`. A null result still skips adding the extra block, as before. UTF-8 encoding and decoding must stay byte-identical, because the body hash passed to `HashUtil.digestHex` and appended to the URL depends on the exact bytes.

Other code also has to change. Every place that calls `setJsonSupplier`, assigns `interceptor`, or passes `fillJson` and `parseJson` to `requestJson` needs to use the standard types. The compiler should catch most of these, but Java callers passing `runtime` instances need a look. I also need to search for other imports of the `runtime` package. Only once none remain can the module stop including it, and I should not assume that is true yet.

A test should set a supplier as a Kotlin lambda and check that its JSON appears in the request body. It should set an interceptor and confirm it receives the prefix concatenated with the body hash, with the returned value placed in the headers. It should check that the hash and URL suffix are unchanged for a body containing non-ASCII text. Finally, it should decode a non-ASCII UTF-8 response through the parse path, and cover a null supplier result and a thrown `IllegalArgumentException` mapping to the -998 `DataException`.